The base map fragment does not build against the Google Maps SDK and the maps clustering library. It refers to interfaces, fields and methods by short, unclear names (such as ClusterManager.f_2 and e_2, CameraPosition.d, mapView.b/a/c/d/e/f/g, clusterManager.m/n) that those libraries do not provide. It also calls location-permission analytics methods whose names no longer match the tracker. I want the fragment to compile and behave as intended: cluster clicks zoom to the cluster, marker clicks reach the subclass, re-clustering follows zoom changes, the map view gets lifecycle events, and permission changes are tracked.

Today AbstractMapFragment says it implements ClusterManager.f_2 and keeps a ClusterManager.e_2 built by the abstract createClusterRenderer. It reads a field called d on CameraPosition and drives the clustering manager and CustomGoogleMapView through one-letter methods. None of these names belong to the real maps and clustering APIs, so the class cannot compile against them. The names are unclear, but the intent of each call is clear from where it sits. The call in initMap that takes savedInstanceState is the map view's onCreate. The one that takes this::onMapReady is getMapAsync. The calls in onDestroy, onLowMemory, onPause, onResume and onSaveInstanceState are the matching lifecycle forwards. The two manager calls after setOnClusterClickListener install the item-click listener and the ClusterMarkerRenderer.

I am not going to write adapters or wrappers that keep the odd names. The subclasses (ShopsOnMapFragment, ShopsListBaseFragment) are moving to ClusterManager.OnClusterItemClickListener as the return type of createClusterRenderer, so the base class has to use that same type. Otherwise their overrides no longer match. Calling the library names directly keeps one vocabulary across the map screens. The field is still called clusterRenderer even though it now holds an item-click listener. Renaming it would touch the subclass contract, so I leave the name alone for now.

One real mismatch needs care. The class claims to implement the cluster-click interface, but onClusterClick is private and takes a raw Cluster, so it never satisfies that interface. I am making it a public @Override taking Cluster<CustomMarkerItem>. It keeps the same body: it fits the camera to cluster.getItems() and returns true to consume the event. Registration still goes through this::onClusterClick, which is equivalent now that the fragment really is the listener.

For onCameraChanged, the check was against d. Given the comment, and given that re-clustering matters when the zoom changes, the field meant is zoom. The rule stays the same: cluster when there is no stored position or when the zoom differs, and store the new position. Camera moves that pan without zooming therefore do not re-cluster, which is the behaviour the comment describes.

There are two edge cases. ShopsListBaseFragment returns null from createClusterRenderer, so setOnClusterItemClickListener receives null. That probably just means no item listener, but it is worth a check. The field initializer also calls createClusterRenderer while the base is still being constructed. ShopsOnMapFragment returns a method reference, which only captures this, so that is fine. The lifecycle ordering stays as written: teardown, low-memory, pause and save forward to the map view before super, resume forwards after super, and onDestroy nulls mapView after forwarding. In saveLocationSetting, the analytics calls become updateGeolocationState and trackGeolocationToggle. I still need to confirm that the tracker exposes exactly those and that their meaning matches the old pair. The AppPrefs guard is unchanged, so tracking still fires only when the saved value is empty or differs from the new one.

Other files move alongside: subclass return types, CameraUpdateFactory, EventBus, and renamed host helpers. A test should pin down a few things. A camera change with the same zoom does not call cluster(), and a zoom change does. A cluster click fits the camera and returns true. The marker listener returned by the subclass reaches the manager. Each lifecycle callback forwards to the map view once and is skipped when mapView is null. Permission analytics fire only when the stored value is missing or changes.